A VLESS link with `security=tls` but no `alpn` parameter is built as a REALITY outbound. It gets `realitySettings` and no `tlsSettings`, so TLS-only servers cannot be reached. The security parameter in the link should decide which settings block the outbound gets, with exactly one block per outbound. REALITY links must keep working.

Right now `parseVlessConfig` sets `security` on `StreamSettings` from `tlsSecurity`, but it chooses the settings block from `alpn` alone. An empty `alpn` produces `RealitySettings` built from fingerprint, serverName, publicKey, shortId and spiderX. A non-empty `alpn` produces `TLSSettings` with `alpnList`. That works only while every TLS link happens to carry alpn. A plain `security=tls&sni=...` link ends up with security TLS plus reality settings. The doc comment describes the same alpn-based rule, so it has to be rewritten too.

I'll test `tlsSecurity` against `StreamSettings.Security.REALITY` and `StreamSettings.Security.TLS` instead. Alpn keeps its job of filling `alpnList` for TLS only. Checking the security value, rather than adding a special case for "tls without alpn", makes the two blocks mutually exclusive by construction. If the security is some other value, probably both blocks come out null, which seems right. A test should parse a TLS link without alpn and assert that `tlsSettings` is present and `realitySettings` is absent. The existing REALITY assertions should still pass.